ArithOp compares dataType against bare integers (1 for integer, 2 for string) to pick between integer, double and string handling. Readers can't tell what those numbers mean. The type checks should name the field types they stand for, and arithmetic behavior should not change.

In ArithOp, dataType is tested against the literal 1 in two places: to decide whether unary negation (opCode 25) pushes an Integer or a Double, and to take the integer arithmetic path after popping right and left. It is tested against the literal 2 to enter the string branch, which rejects any opCode other than 20. The numbers say nothing about what they mean. They are easy to mistype, and they could drift from how the rest of the API encodes field types. I'll use VWFieldType.FIELD_TYPE_INT and FIELD_TYPE_STRING from filenet.vw.api and add the import.

This is only correct if those constants really equal 1 and 2. I still need to check that in VWFieldType before relying on it. If they differ, the branches will silently change. I'm leaving the opCode literals (20, 25) alone because no named constant for them is on hand here. A test should run integer negation, double negation, integer arithmetic and string concatenation, plus a non-20 opCode on strings, and confirm the results and exceptions are unchanged.